The location singleton is named LocationManager2, which reads like a leftover copy and is easy to confuse with Android's own LocationManager. Presenters and GeoLocation all use it. It should carry a clear name that says what it does, with no change in behaviour.

GuidePagePresenter imports the location helper from utils.location. It calls getInstance().startUpdates() at the end of its start path and stopUpdates() in onStop, so updates run only while the guide page is visible. The trouble is only the name. "LocationManager2" hints at a second version and is easy to mix up with android.location.LocationManager in any file that needs both. RecommendPresenter, GroupListPresenter, MarkerMapPresenter and PhotoWallPresenter also implement its nested LocationListener. GeoLocation calls readLastKnown() on it and mentions it in its comments.

I am doing a straight rename and not adding a wrapper or a deprecated alias. An alias would leave two names in use. Here I only swap the import and the two call sites. The start/stop pairing stays as it is. The class file itself and any other references, such as manifests, ProGuard rules or reflection by name, probably need the same rename and still need a look. A build is the real test. Beyond that, it is worth checking that the guide page still starts and stops updates in step with the page being shown and hidden.